The eKYC popup callback classes in the eKyc fragment package go by inconsistent, screen-specific names such as EkycSubmitSuccessCallback and EkycSubmitFailureCallback, and they are being renamed to a shared naming scheme. The submit result observer still refers to the old names. It needs to use the new ones so the project builds again. The SUCCESS and failure popups must keep behaving exactly as they do now.

When the eKYC submit response comes back, EkycSubmitResultObserver reads a status and a message. If status equals "SUCCESS", it shows the message as an info popup with EkycSubmitSuccessCallback. Any other status gets the same info popup with EkycSubmitFailureCallback. Both callbacks are built from the EkycSummaryFragment and the R.string.ekyc label. The callback classes in com.prirofen.mbs.apps.main.view.fragment.eKyc are being renamed across the package. In other call sites the capture callback becomes CaptureImageCallBack, the summary back-press callback becomes BackPressCallBack, and ResendLimitCallback becomes NavigateOnPositiveCallBack. So the submit callbacks will be SubmitSuccessCallBack and SubmitFailureCallBack, with the capital B used throughout. Until this observer is updated its imports point at names that will no longer exist.

The fix here is only a rename. I keep the constructor arguments (fragment, label), the status comparison and the try/catch exactly as they are, and I don't add any wrapper or alias. I should check that the renamed classes still take the same two parameters and still do the same thing on the positive action. A compile of the module is the main check. After that, a test or manual run should confirm that a SUCCESS status and a non-SUCCESS status each still reach their own callback.